The notification settings option list has two problems. Its Realm instance is never tied to the list's lifetime, so it can stay open or be used after the list goes away. Also, a tap that lands during an item change can hit an invalid position and crash. Both should be fixed.

The click listener in onBindViewHolder reads holders.getAdapterPosition() and indexes keyValueBeans with it directly. During a layout pass or after the item has been removed, that call returns RecyclerView.NO_POSITION (-1), so keyValueBeans.get(-1) throws. The right fix is to return early on NO_POSITION, not to clamp the value, because no valid option is selected in that case.

The adapter has a `realm` field. Where it is first opened still needs a look, but nothing here closes it. I'd rather not open and close a Realm on every click. Instead I'm binding its lifetime to the RecyclerView: get the default instance in onAttachedToRecyclerView if it is null, then close it and set it to null in onDetachedFromRecyclerView. The null guard covers the case where the constructor already opened it, and it also handles reattaching. I should check that no code uses `realm` after detach. A test should confirm the click is ignored at NO_POSITION and that realm is closed and null after detach.